On the public repair screen, a failed image upload leaves the form stuck. The loading dialog keeps spinning and pressing submit again does nothing until the page is reopened. An error thrown in the upload stream is also silently swallowed. Separately, when the user's saved house is prefilled, the house name field looks filled in, but the name is not carried into the request the way the org id is. After a failed upload the user should be able to retry.

The `isClick` flag blocks a second submit. `callUpload` sets it false, and only the answer to the repair request sets it back to true. When an image upload fails, `onUploadFileFailed` resets `m_uploadingFileIndex` and `m_uploadedFiles` and shows "上传图片失败". It leaves `isClick` false and does not stop `CustomProgressDialog`, so the screen stays locked. Worse, the error `Consumer` in the upload subscription is empty. An exception thrown in that stream never reaches the failure handler at all. I'll send it to `onUploadFileFailed(throwable.getMessage())` so both failure paths share one cleanup. In that handler I'll stop the loading dialog and set `isClick = true`, and I'll update the field comment to match. Clearing state in the handler is better than doing it at each call site, because any future failure path gets the same cleanup.

The prefill block sets `m_house` text and `mDKOrgId` but leaves `mDKName` unchanged, as the comment says. That is probably why the submitted name is blank when the user never re-picks a house. I'll assign `mDKName` from the stored name inside the same non-empty guard. A test should check three things: after a failed upload a second submit starts a new upload, the dialog is dismissed, and a prefilled house sends its name.